SessionComparator still reaches the supported-player package list through ActionRunner and reads a MaterialButton's checked state through a raw field. Both are accesses other code is moving away from, and they keep the comparator tied to that helper class. The ordering of media sessions and of toggle-group buttons should come from the notification listener's own package list and the buttons' public checked state, with the sort results unchanged.

In type 0, the comparator reads MyNotificationListener.Companion into a local that is never used. It then takes the index of each controller's package in ActionRunner.supportedPackages(). The MediaSessionMonitor code that builds the session list gets its package list the same way, and it is moving to calling MyNotificationListener.supportedPackages() directly. I'll make the comparator read the same source so both agree on package order. Doing so also drops the dead Companion local and the X4.ActionRunner import. The priority comparison is untouched: it still runs only when both controllers report a playback state, and package order still matters only otherwise. I'm assuming MyNotificationListener exposes supportedPackages() as a static, returning a list that indexOf works on. I should confirm that in its companion object.

In the toggle-group branch, reading materialButton.checked directly depends on a field being visible. isChecked() is the public accessor and should return the same value. The ordering rule stays the same: false comes before true, so unchecked buttons sort first, then unpressed ones, and the child index breaks ties. A test should check that controllers with no playback state sort by their position in the supported list. It should also check that unchecked buttons sort ahead of checked ones.